The typing-indicator drawing code in PiszacyGracze has a local variable misspelled as "tesktX" for the text's x position. It reads like a typo and makes the code harder to scan and search. Rename it to the correct spelling so the code is tidy, with no change to what gets drawn.

The method that draws the typing indicator lays out its pieces horizontally. It starts at x0, puts the dots at kropkiX, which is x0 + 6, and puts the text at kropkiX + 14. That last value sits in a local named "tesktX", with the letters swapped compared with "tekst", the string it positions. The local is used in two places: to compute x1 for the background pill drawn by Pigulki.okno, and as the x argument to gg.text. Nothing is broken. The name just doesn't match the variable it belongs to, and anyone searching for "tekst" misses it.

The fix is to rename the local to tekstX in its declaration and in both uses. Because it is a method-local, nothing outside the method refers to it and no other code needs to change. The arithmetic, colours and coordinates all stay exactly the same, so the rendered output is identical. A test isn't worth adding for this; I only need to confirm that it compiles and that no "teskt" spelling is left in the file.